Several Robolectric test classes each carry their own private copy of the "nothing on this window that a user can't see or tap" check. The copies have drifted apart. Most of them re-lay the whole view tree before checking. The reviews/jobs tests instead hide ids that were generated at run time and do no re-layout. A fix to one copy does not reach the others, and a new test has to copy one version or the other. I want one shared check that every test calls, so that all screens and dialogs are judged the same way and the rule lives in one place.

Today ManageTasksTest, AddCategoryTest and ReplyTemplatesTest each define a private assertUsable(View). It force-lays out every view recursively, requests layout on the root, idles the main looper and then asserts that TestApp.unusable(view) returns an empty list. CategoryGroupsTasksTestBase has the same logic as a protected method for its subclasses. ReviewsJobsTest works differently. It only idles the looper. Before calling TestApp.unusable it clears any id whose top byte is zero, meaning an id made in code such as a RadioGroup's buttons, because no resource name exists for it. It restores those ids in a finally block. The re-layout matters because helpers like row() and search() lay lists out at their own size, so the window has to be laid out again as the device would.

I want one assertUsable on TestApp that does both. It should force a fresh layout of the tree, idle the looper, and leave generated ids out of the lookup, restoring them afterwards even if the assertion fails. I could keep the protected helper in CategoryGroupsTasksTestBase and have the other classes extend or copy it. But the other classes share no base, and TestApp already owns unusable(), so the check belongs next to it. Merging the two variants has a cost. The reviews/jobs screens will now also be re-laid out. That should only make the check closer to what a device shows, but those tests still need to pass with it. Screens with code-made ids elsewhere will now be checked without those ids rather than failing on a missing resource name.

The call sites become TestApp.assertUsable(...), and the dead imports go: Looper, ViewGroup, List, and in ReviewsJobsTest the Collections, HashMap and Map imports. shadowOf stays where it is still used, for example for started intents in ManageTasksTest, and goes from AddCategoryTest. CategoryGroupsTasksTestBase keeps its ViewGroup import, since other code there probably uses it. Its subclasses probably call the inherited assertUsable unqualified, so they need updating too.

The existing tests are the pin. Each screen and dialog they assert on must still come back fully usable. Changing a view to be hidden or off-screen should make the shared check fail for every class alike.